The device sensor list panel used in the settings editors (channel config, valve editor, joystick pane, e-box inputs and outputs) is the class SensorListPanel4. The trailing "4" says nothing about what it does, and it is easily confused with the separate SensorListPanel that the e-box auto-learn list uses. The class should get a descriptive name, and all its users should follow, with no change in behaviour.

ChannelConfigPanel imports com.lanveza.gui.SensorListPanel4, holds it in the sensorList field, and builds it with a panel type of 403 before taking its scroll pane. JoyPane, EboxSettingsPanel and ValveEditor use the same class in the same way, passing 412, 123/124 and 401. EboxSettingsPanel also imports the plain SensorListPanel for autoLearnList. Having two names this close together in one file shows the problem. This is a pure rename to DeviceSensorListPanel, since the class only manages the sensors attached to a device. I am not adding an alias or a deprecated subclass: the class is final, and a rename with every call site updated is simpler.

The class declaration and constructor get the new name, and the file moves to match. Every import, field type and constructor call follows. ValveEditor uses fully qualified names, so those references change in place. The panel-type integers, getScrollPane, setDropEnabled and the initial disabled state all stay as they are. Any remaining references, such as other users or reflection strings, still need a search. A test only needs to confirm that the project compiles and that each editor still builds its sensor list with the same panel type.